The QX and NTRIP RTK drivers now expose their shared instance differently, and RtkManager no longer builds against them. RtkManager should reach the same single driver objects as before. QX setup and teardown, NTRIP reconnect with its config, and NTRIP shutdown on close must all keep working, so that RTK corrections still start and stop as they do today.

Today RtkManager uses QxRtkDriver and NtripDriver as Kotlin objects. It binds QxRtkDriver to a local in the QX login path and in the release path. It runs `NtripDriver.run { this.ntripInfo = ntripInfo; close() ... }` to reconnect, and it calls `NtripDriver.close()` on release. The drivers are being reshaped elsewhere so the singleton is reached through a static `INSTANCE`, and `ntripInfo` probably becomes a class-level static field rather than an instance property. After that, bare `QxRtkDriver` and `NtripDriver` no longer name an instance. Calls like `notifyStatus` and `close` need `INSTANCE`.

The smallest fix is to switch each reference to `.INSTANCE` and leave the flow alone. In the NTRIP block there is a catch. Once the receiver is `NtripDriver.INSTANCE`, `this.ntripInfo` may no longer resolve, because a static field is not reachable through an instance from Kotlin. So I assign `NtripDriver.ntripInfo` explicitly. `close()` and the rest inside `run` still bind to the instance. `CuavRTKDriver` is not part of this reshaping, so it stays as is. I still need to check any other callers of these drivers in the project. A test should confirm that after reconnect the driver reads the new ntripInfo, and that release still calls close on the same NTRIP instance and sends the QX "close" status.